When a shopper opens another screen from the storefront and comes back, the storefront should keep its weekly ad state rather than starting over. The weekly ad items list also needs to be able to show a reloaded page even when the data comes back the same.

The view model has an isFromSavings flag that tells where the storefront was opened from. It has nothing that marks a screen as reached from the storefront, so the return trip probably cannot be told apart from a fresh entry. The forceReload flag is private. Whatever builds the weekly ad items mediator therefore cannot see when a reload was asked for. If that mediator drops a paginated list equal to the last one, a forced reload probably shows nothing new. The view model also keeps no record of the loading state it last published.

I am adding an isFromStorefront flag next to isFromSavings, defaulting to false. I am adding a read-only forceRefresh that mirrors forceReload instead of making forceReload public, so only the view model can still set it. I am also adding a nullable lastLoadingState of type WeeklyAdProductsLoadingState, which stays null until something is published. Screens opened from the storefront will need to set the flag, and the mediator code will need to read forceRefresh and write lastLoadingState. Both still need a look. Tests should check that forceRefresh always matches forceReload, that the new flag starts false, and that lastLoadingState starts null.